The DDL property tabs build each of their tab items (common, view, dev-tool, and so on) with the style written as the bare number 768. Nobody reading the code can tell what that style means without looking up SWT's bit values, and it invites copy-paste mistakes. The style should read as the named SWT constants it stands for, with the tabs behaving exactly as they do now.

In createCommonTab, createViewTab and createDevToolTab, each CTabItem is built with the literal 768. In SWT, H_SCROLL is 1 << 8 (256) and V_SCROLL is 1 << 9 (512), so 768 is exactly their bitwise OR. I am writing it as SWT.H_SCROLL | SWT.V_SCROLL. The resulting int is identical, so the tab items' construction does not change at all. This is purely a readability fix. I am not changing the style itself, even though scroll bits on a CTabItem may have little real effect. Whether to drop them is a separate decision and would risk a visible change. The file already uses SWT.NONE, so the SWT import is probably in place already.

The same literal appears in the Database, Procedure, Function, Table and other ViewDDLPropertyTab classes. I am replacing it there too, including the table's constraint, index, trigger and comment tabs, so no magic 768 is left. There is no new logic to test. At most, a check could confirm that SWT.H_SCROLL | SWT.V_SCROLL equals 768, and a quick manual look could confirm that the tabs still render and switch as before.